The product list screen's tappable elements do the wrong things. The help button currently starts a product flow instead of opening help for the right topic. The location warning card opens filters instead of asking for location permission. The pending order banner just closes the screen instead of opening that order.

Each element should do what it shows. Help should open the help centre for street parking when the list shows products, and for payments otherwise. The warning card should request location permission. Close should behave like back. The banner should open the pending order.

Today the listener switches on `action`. Case 0 reads `listType` and calls `openProductFlow` with "PUBLIC_PARKING" for a "PRODUCTS" list and "PAYMENT" otherwise. Case 1 calls `openFilters`. Case 2 and the default both call `onCloseClicked`. The class comment describes the same mapping. The views themselves are a help button, a location warning card, a close button and a pending order banner, so three of the four targets are wrong. The cause is in the wiring: the action indices are mapped to the wrong activity methods.

I keep the index scheme and the "PRODUCTS" to "PUBLIC_PARKING", otherwise "PAYMENT" choice. Only the targets change. Case 0 calls `openHelpCenter` with that topic; a help sheet elsewhere calls the same method with "PUBLIC_PARKING", so I expect the activity to inherit it. The list type is read from `requestType`. Case 1 calls `requestLocationPermissions`, because the card only shows while permission is missing. Case 2 uses the standard `onBackPressed` rather than a custom close handler. The default opens the pending order through `openPendingOrder`. I still need to check that `requestLocationPermissions` and `openPendingOrder` exist on the activity with these names. The unused flag locals now read `ZERO_VALUE`, in line with the callbacks class.

A null `requestType` must still route to "PAYMENT". The activity's field and constant names change together with this file, so any other reader of the old names needs a look. A test should click each action (0, 1, 2 and some other value) and check which method is called. It should also cover help with "PRODUCTS", with another type and with null.